In the scene description builder, two resource IDs get their own throwaway local variables just before being passed to context.getString. This adds noise to otherwise simple description assembly. The string lookups should read inline, and the generated descriptions must stay exactly the same.

In the full description builder, the code stores R.string.new_scene_action_scene_then_description_replaceable in a local called resId. It then passes resId to context.getString together with conditionDescription and actionDescription. buildActionsDescription does the same with resourceId for the AND operand string, formatting previousDescription and the sub-action's description. Neither local is used again. They add a line each and make a reader check whether the ID changes anywhere, when it never does.

I'll pass the resource constants straight into getString and drop both locals. The arguments and their order stay the same. The recursion on subActionIndex against actions.size - 1 is untouched, and so is the HTML parsing after it. Behaviour shouldn't change at all. No other file refers to these locals, so nothing else needs editing. An existing test, if there is one, that builds a description with one action and with several actions should still produce identical strings.